The notification hub exposes a posting method called `post2` for broadcasting a named event with one payload. The name explains nothing, it sits next to `postEmpty`, and readers keep wondering whether a `post` with different behaviour exists or used to exist. Every event that carries an argument goes through `post2`. This covers incoming user and group messages, friend-request outcomes, group membership changes, login failure and socket status. The method should have a plain, self-explanatory name. Listeners must keep receiving the same event names with the same payloads as they do today.

Today `UserMessagePush` dispatches on the message type. It calls `NotificationCenter.getInstance().post2(name, chatMessage)` for text ("IMReceiveText"), friend requests and blacklist messages (both under "ReceiveFriendRequest"), accept and reject, added-to and removed-from group, and custom messages. Events without a payload use `postEmpty`. The same `post2` call appears in `SendMessageAction`, `GroupMembersTask`, `LoginTask`, `SystemMessagePush`, `TeamMessagePush` and `Connection`. I want the one-payload variant to be called `post`, so it pairs naturally with `postEmpty`.

I'll rename the method in `NotificationCenter` and update every caller in the same change. That keeps the name clean everywhere. The other option is to keep `post2` as a deprecated alias that forwards to `post`. It would leave two names for one operation, which is the confusion I'm removing, so I'd rather not unless outside callers depend on it. That still needs a check, and if there are any the alias is the fallback. Before renaming I also have to confirm that `NotificationCenter` has no existing `post` overload, such as one taking a `Map`, that a call with `null` or a `String` payload could resolve to by mistake. `Connection` passes a literal `null` for "SOCKET_UPDATED". If two single-argument overloads exist, that call becomes ambiguous and won't compile, or binds to the wrong one.

Nothing else about the dispatch changes. Event names, payloads and ordering stay the same, including the receipt in `SystemMessagePush` being queued after listeners are notified, and the group fetch callbacks posting from `onActionDoneEnd`. A test should register a listener for each affected name, drive a `UserMessagePush` of each type through it, and assert that the same payload object arrives. It should also confirm that "SOCKET_UPDATED" still reaches listeners with a null argument.